The hand-written Apollo adapters, IdValueAdapter in app.cart2 among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, k_2, d_2 and e_2. Signatures become hard to read and review, and they don't match the usual Apollo API. The adapters should use the real type names throughout, with behaviour unchanged.

Today IdValueAdapter implements a_2<IdValue>. Its toJson takes an e_2 writer and a k_2 for the scalar adapters, and its fromJson takes a d_2 reader. These are just import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter and JsonReader from com.apollographql.apollo3.api.json. Why they were named this way is unclear, but they hide the types that matter. The fix is to drop the aliases and write the real names at every use: the supertype, and the toJson and fromJson parameter types. The bodies stay as they are, including the fieldNames list, the writer.name("id") call and the StringAdapter usage. A typealias file or some other indirection would only move the obscurity elsewhere, so I'm not doing that.

The same alias set recurs in the other adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more. They all need the same treatment together so the code stays consistent. One thing still needs a look: whether any file declares its own JsonReader or Adapter that would clash once the aliases are gone. This is purely a naming change, so the check is that everything compiles and the existing serialization round-trip tests still pass unchanged.